ChooseAccountViewModel and many other view models still extend the old core BaseViewModel. It takes its type parameters as event first, then state. These view models should move to the typed BaseViewModel, which orders them state first, then event. That keeps one consistent base across features and lets the old base be retired.

Right now ChooseAccountViewModel imports ru.telvoro.core.mvvm.BaseViewModel and extends it as BaseViewModel<ThirdPersonChooseAccountEvent, ThirdPersonChooseAccountState>, passing ThirdPersonChooseAccountState.Loading as initialState. I'm moving it to ru.telvoro.core.mvvm.typed.BaseViewModel, which takes the state type first and the event type second. So changing the import alone isn't enough: the generic arguments have to be swapped, or the state and event types land in the wrong slots. The constructor argument initialState stays as it is.

The same import switch goes across the other feature view models. Wherever one of them declares its own generic arguments, those need the same swap. I still need to check that the typed base has the same member names the body uses, such as state updates, event emission and initialState. The check that matters is compilation, with the initial state still Loading and events reaching the screen as before.